TranslateCallback has two jobs. It stores translations for PostDetailActivity, and it also handles translations for DoVoteFragment through a second constructor and a second onTranslated. Vote translation should live separately, so that this callback only updates the post detail translation view.

Right now TranslateCallback implements both Translator.OnTranslateListener and TranslateApi.Callback. It holds two unrelated targets: an activity field for the post detail screen, and a step field with its own constructor for DoVoteFragment. The fragment-side onTranslated drops the result if step.destroyed is set. Otherwise it hides progressView, stores translateInfo, forwards the result to step.callback when that is non-null, sets showTranslated only for a non-null result, and calls refresh. Because both paths share one class, each instance has one of its two fields unused. That makes it easy to build it with the wrong constructor, and it ties the post detail code to the fragment's fields.

I'll drop TranslateApi.Callback from the implements list and delete the step field, its constructor and that override. The activity path stays as it is. The fragment code that builds a TranslateCallback from itself still needs a look. It should get its own listener that keeps the same behaviour: ignore results after destroy, and leave showTranslated unchanged on a null result. Tests should pin that down, and check that post detail translation still sets translated and calls updateTranslateView.